The single-file copy helper in BaseUtils leaks file handles. If reading or writing throws partway through, neither the input nor the output stream is closed, and the target file can stay locked or held open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops over a 1444-byte buffer, prints the running byteSum, and writes each chunk. The two close calls only run after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception e), which prints the error message, and both streams are left open. There is also a gap earlier: if opening the output stream fails, the input stream is never closed. I will nest two try/finally blocks. The outer one closes inStream and the inner one closes fs. That way each stream is closed exactly when it was actually opened.

I could use try-with-resources, but that depends on the language level the project targets, which I still need to check. Nested finally works on any level and changes nothing else. The copy loop, the byte counting, the println, the existence check and the outer catch all stay the same. A test should force a failure partway through the copy and then confirm that both files can be deleted or reopened afterward.